Several methods across the codebase still use one-letter local variable names like `s` for strings, which hides what the value is. In the shield converter, the local holding the shield's text should have a descriptive name. Readers can then follow the code without tracing back to the assignment.

In the converter method that builds a `ShieldLabel`, the shield's text is copied from `prilaRia.text` into a local named `s`. That local is then passed to the `ShieldLabel` constructor along with the style and the highway label. The name `s` tells a reader nothing. Because `highWayLabel` is computed between the assignment and its use, anyone reading the constructor call has to look back up to learn what `s` holds.

I'll rename it to `text`, matching the field it comes from. The alternative is to inline `prilaRia.text` straight into the constructor call, but a named local is the smaller change and keeps the same shape. It is also consistent with similar renames elsewhere, such as `serialized` in the profile store and `text` in the keyboard controller. Behaviour does not change. The compiler will catch any missed reference, so no new test is needed. Existing tests of the converter should still pass unchanged.